When saving a profile in place fails, an error message box appears. The Shell created only to parent that box is never disposed, so every failed save leaks a native window resource. It should be released once the user dismisses the message.

In FProfileManager, when FApp.AppDb.save(2) returns false, the code builds an FMessageBox with SWT.OK | SWT.ICON_ERROR. It creates a new Shell on FSwtApp.SwtApp.getDisplay() inline, inside the constructor call, so nothing holds a reference to it afterwards. After open() returns, that Shell stays alive. It is an OS handle that SWT frees only when the Shell or its Display is disposed. Repeated failures keep adding leaked shells.

The simplest fix is to put the Shell in a local variable, tShell, hand it to the FMessageBox, and dispose it after open(). I assume open() blocks until the user dismisses the box, as SWT message boxes usually do. That should be checked for FMessageBox, because disposing the parent while the box is still showing would close it. I could reuse an existing application shell instead, but I don't know that one is available on this path, so I keep the dedicated shell and just release it. A try/finally would also cover an exception thrown from open(). Tests for this path would need a display, so I'll probably check it by hand.